When a room refuses entry and offers the open-account button, the app takes the channel to hand on from the tip's value. If that value names no channel, for example just "liveroom", pressing "立即开户" should still open the plain open-account link, "ntesfa://openAccount", with no broken or empty parameter. Today that case is probably not handled cleanly and no test covers it.

The room-list test already covers the refusal dialog whose open-account button sends the host "ntesfa://openAccount?from=liveroom", next to the evaluate, feedback and transfer links. That case carries a channel. When the tip's lbUrl is only a bare word such as "liveroom", with no channel stated, the link builder probably still tries to append something, which leaves a malformed query. The fix belongs in the code that turns an lbType 6 tip into a host link, which still needs a look. What this file needs is a test that pins the wanted result: with no channel, the link is exactly "ntesfa://openAccount".

For the test, I tap "新手直播间" and then hand the fragment's presenter a refusal response built with JsonSerializer: result 100, and room 13 with allowed 2 and a type 2 tip whose lbType is 6 and lbUrl is "liveroom". Calling onRoomList on the presenter directly lets me set this one odd value exactly, without touching the shared server data that the other rooms rely on. Then I press "立即开户" and check the fifth entry of host.bus.hostLinks, index 4, right after the four links the test already asserts. That needs imports for JsonSerializer and RoomListResponse. The existing assertions stay as they are, so the case that does name a channel keeps its from parameter.